The alarm detail screen has fallen out of step with the rest of the app. The alarm time model now uses a WeekDay type with capitalised day names, hour and minute instead of hours and minutes, and weekDays instead of days. Snooze now exposes durationMinutes and maxRepeats, and Resource is generic. As a result, the detail observer no longer builds. It should again show the time, sound, vibration, checked weekdays, dismiss and after-dismiss actions, snooze summary, and the error toast, exactly as before. The list screen has already been moved to the new names.

AlarmDetailStateObserver reacts to each Resource state. On loading it shows pbLoading. On success it fills every preference from the alarm and then reveals svDetailContent. On error it hides both and shows a toast. The code still refers to AlarmTimeParameters.DayOfWeek with upper-case constants, timeParameters.hours, minutes and days, and snooze.duration and repeats. It implements Observer<Resource> without a type argument and calls a helper m_2.r whose name is unclear. None of this matches the model as it is now used elsewhere. The list adapter already maps AlarmTimeParameters.WeekDay.Monday through Sunday and uses data.id. So this file is probably the one still broken in the screen.

The fix is a rename pass, not a behaviour change. Day labels must still go to the same R.string.alarm_weekdays_* resources, because the comment says they must match the weekDays items being checked, and any other day still maps to an empty string. Snooze is still formatted with TRANS_ALARM_SNOOZE_SUMMARY_FORMAT, now using durationMinutes and maxRepeats in the same order. The time picker takes hour and minute into both the preference fields and the widget. I keep the rule that a disabled vibration switch is left alone. Content is still revealed only after every field is filled.

Resource now takes a type parameter. This observer checks subtypes rather than reading a typed payload, so I type it as Observer<Resource<*>> and leave the rest of the class alone. With the star projection the when may need an explicit fallback. Resource probably has other subclasses, or the compiler cannot prove exhaustiveness. I add an else branch that does nothing, so an unexpected state leaves the screen as it is. For the toast I call the showToast extension on fragment.context with the same message and the same length argument. The unclear helper goes away, and the call says what it does.

Several preference setters are Java-style calls: setSummary on the sound, afterDismiss and snooze entries, and setIsChecked on vibration. I switch them to Kotlin property assignment on summary and isChecked. This is probably needed because the preference classes now expose these as properties. I still need to check that assigning isChecked behaves like the old setter, for example whether it fires a listener that writes back to the view model. setCheckedItems now takes a Set, so I build the labels with toSet. That drops duplicate labels, including several empty strings, which is harmless for a checked-items lookup.

Other places that still use the old names need a look: the detail fragment, the view model, any mapper from PresentationAlarmData, and whatever sends back the changes from the weekday multi-select. These probably move to WeekDay and the new field names at the same time. It is also worth checking that the enum order used to pick the dismissAction item has not changed with the rename, since the selection is by position.

A test should feed a success Resource with a known alarm. It should check that hour and minute reach the time picker, and that a given set of WeekDay values checks exactly the matching localized labels. It should also check that an enabled snooze shows durationMinutes and maxRepeats in that order, and that Disabled after-dismiss shows TRANS_SETTING_NONE. On error, both views end up hidden and the toast text is unchanged. A Resource subtype the when does not name should leave the views untouched.